In the CAD coordinate input panel, when a non-focused X or Y field is empty, it gets filled with "0" and the point is sent again. The resent point still carries the old cached coordinate, not zero. The value sent should match the "0" the user sees.

Right now dealWithEditTextValue skips whichever field holds the cursor. For any other empty field it writes "0" into the EditText and calls setInputPanelData. The existing comment says that setInputPanelData only re-parses the cursor field, so the newly written "0" never reaches m_x or m_y. The point goes out with whatever stale value those fields held before the user cleared the text. The display and the data disagree.

The smallest fix is to set m_x = 0 or m_y = 0 alongside the setText call, before setInputPanelData runs. I could make setInputPanelData re-parse every field instead, but that widens its behaviour for all callers, which I'd still need to check. The direct assignment keeps the change local. I'll update the doc comment to say the cached value is zeroed. A test should clear the non-focused field and check that the sent point uses 0 for that axis, and that the cursor field stays empty.